The picture and video selection activity is hard to follow because several names say nothing about what they hold. A field called `tag` tracks whether every image upload succeeded. The video path is `s`, the ffmpeg command is `com` and `strings`, and the upload address, the parsed reply and the selection type passed to the page script are `url1`, `object1` and `type1`. The output path is also built by joining two literals. I want the code to read clearly so the upload and compression flow can be maintained safely. Nothing the user or the page script sees should change.

This is a readability pass with no change in behaviour. The activity keeps a private `Boolean tag` that starts as true. It is set to false when an image upload returns null or throws, and each time is followed by a break. It is set back to true after each successful upload. Later, `(selectType==1||type==2||type==3)&&tag` decides whether the `{"status":true,"data":[...]}` payload is built. The name `tag` hides all of this, and the Chinese comment above it is the only hint. I am renaming it to `allUploaded` so the condition reads as what it checks. The set-to-true on success and the set-to-false before each break stay exactly as they are.

In `compressVideo`, the parameter `s` becomes `videoPath`. The command string `com` becomes `command`, and the split array `strings` becomes `commandArgs`. The mechanism stays the same. The command is split on single spaces while it still contains the placeholder `input`, and then index 3 is overwritten with the path. That is why a path containing spaces still ends up as one argument. I am rewording the existing comment to use the new name so it still matches the code. `compressVideo` is public, but a parameter name does not affect callers, so nothing outside the file needs to change.

The output path `"/storage/emulated/0/1/"+"result.mp4"` appears both in `compressVideo` and in the method that builds the blur command list. I am writing it as one literal in both places. The resulting string is the same, so the two ffmpeg invocations still write to the same file that `-y` overwrites. I considered pulling the path into a shared constant. I am keeping the scope to renaming and folding the literals, though, so each command stays readable on its own line.

In the image upload loop, `url1` becomes `uploadUrl` and `object1` becomes `reply`. The reply is still expected to be an object with a `data` array, and only its first entry is appended to `arr`. Progress messages, the 201 and 300 messages on failure, and the null handler passed to `UploadUtils.uploadFile` are untouched.

The part that needs care is `setData(String result, int type1)`. Its doc comment already says the argument is the selection type, so I am renaming it `selectType`. However, the class also has a field named `selectType`, which the upload condition reads. Once the parameter takes that name, it shadows the field for the whole body of `setData`. Both `evaluateJavascript` calls, for `getImgs` and `WZImgBoxs`, should then use the parameter, which is what `type1` was. Before settling on this, I still need to read the rest of `setData`, including the `type==2||type==3` branch. If any line there refers to the field `selectType` and the value passed in could differ from it, the shadowing would quietly change which value is used. The same check applies to `type`, which stays a field and is not touched.

A test should pin down that behaviour is identical. For `compressVideo`, the argument array should have the video path at index 3, even when the path contains a space, and should end with `/storage/emulated/0/1/result.mp4`. For the upload flow, the success payload should be sent only when no upload failed. A failure should stop the loop and send 201 and 300. Both scripts should still receive the selection type that was passed to `setData`.